The test that records a dub while its segment plays ends by building a fresh, unrelated DubRecordActivity and then checks that the second recording file exists. That fresh activity never drives the tested activity through its shutdown, so the assertion does not show that finishing the screen leaves the recording on disk. The test should take the real activity it exercised through its end of life before checking the file.

In dubIsRecordedWhileTheSegmentPlays I build the activity with setup() and keep only the result of get(), so the controller is thrown away. Later, after asserting act.isFinishing(), I call Robolectric.buildActivity(DubRecordActivity.class).get(), which only creates a new instance and leaves the activity under test untouched. Whatever DubRecordActivity does when it pauses, stops or is destroyed, which is probably where the recorder is released and its output finalized, never runs on the instance that made the recording. The final check that the second file exists therefore says nothing about what happens during teardown.

I'll keep the ActivityController from setup() in a local variable, take act from controller.get(), and after the finishing assertion drive that same controller through pause(), stop() and destroy() before asserting the file exists. This needs the ActivityController import. Running the real lifecycle of the tested instance is better than building another activity because only it can show whether shutdown deletes or keeps the recording. The test now pins down that the second path, under DubUtils.SAVED_RECORD_FOLDER, still exists after the activity is fully destroyed. Nothing else in the file needs to change.